When I edit an existing transparent node and pick a different connection (DCI) in its properties dialog, the new connection is not passed on to the network side. GUIManager still gets the old hardware properties. The chosen connection should reach the edit so that the node actually uses it.

In the OK handler for editing an existing node, TransPanel sets the device name and then calls GUIManager.editNode with configurator.node.getMapNodeModelProperties(). Only after that does it call setHardwareProperties with the item selected in jcbDCIList. So the properties sent to editNode still hold the previous connection. The model is updated only afterwards, and only locally. The fix is to apply the selected HardwarePropertiesDLink before calling editNode, the same way the name is already set first. I also need to update the comment so it says the interface is set first too. I'm leaving the address alone because that field is read-only while editing.

A test should open the configurator for a transparent node that has two available connections, choose the second one, and press OK. It should then check that exactly one EditNode command went out and that it carried that same second connection object.